The picture center screen no longer builds against the framework's pull-to-refresh widget. Its list and grid refresh listeners implement pull-down and pull-up callbacks that the plain listener type does not declare. Pull-to-refresh on both views must keep reloading photos.

Both mPullToRefreshListView and mPullToRefreshGridView get an anonymous PullToRefreshBase.OnRefreshListener. That listener declares onRefresh and onLoadMore. Our overrides are named onPullDownToRefresh, which calls loadPhotoList(gridMode), and probably onPullUpToRefresh. So the @Override annotations fail, and the abstract methods are never implemented. The base class also has OnRefreshListener2, which declares exactly onPullDownToRefresh and onPullUpToRefresh. I could rename our methods to onRefresh/onLoadMore instead. Switching the anonymous class to OnRefreshListener2 is smaller, though, and it leaves the bodies alone.

The same mismatch appears in DeviceListActivity, the membership screens, PosEntryActivity, MoreLiveActivity and FragmentLiveList, so they all move to OnRefreshListener2 together. FragmentLiveList also needs its onPullDown/onPullUp methods renamed. I still need to confirm that setOnRefreshListener has an overload that accepts OnRefreshListener2. A test should check that pulling down on the list and on the grid each triggers loadPhotoList with the current gridMode.